Every network call in the app, including fetching notifications, creates a fresh Volley request queue that is never stopped. Opening screens repeatedly keeps piling up dispatcher threads and holds on to activity contexts. All requests should share one app-wide queue instead.

Right now the Notifications activity calls Volley.newRequestQueue(this) each time it posts to get_notification. Every such call builds a new RequestQueue with its own cache and network dispatcher threads and starts them. Nothing calls stop() on it, so the threads keep running after the request finishes, and the queue keeps a reference to the activity. The same pattern shows up in SignIn, LoginScreen, ForgotPassword, VerfiyForgot, Profile_edit and several fragments, so this is a project-wide fix rather than a local one.

I'll route every caller through ParseApplication.queue(context), which should lazily create one queue and hand back the same instance each time. It should build that queue from the application context, not the Activity or Fragment's activity it is given; that part still needs a look. Notifications probably shares the com.aldelor.android package with ParseApplication, so dropping the Volley import is enough and no new import is needed. The request building and the listeners stay as they are. A test should check that repeated calls from different contexts return the same queue, and that the number of threads stays flat when a screen is opened many times.